The category post-list test for job J41 only checks that three posts appear and that a particular post comes first. It never exercises the ordering rules a real server applies. A topped post should lead the list with its top badge shown. A refreshed post should rank ahead of others. A deleted post should never appear, even when it belongs to the category. The test should put the fake server into that state and confirm the screen reflects it. Without this, regressions in how the list renders ordering and the top marker go unnoticed.

Right now the J41 test opens CateSixActivity with cate_id 1 and waits until the recycler view has exactly three rows. It asserts the category label 设备求租 and that the first row's title is 求购小型装载机, then narrows by region. That only covers the seed data's default order. Nothing checks top placement, refresh ordering, deletion filtering, or the iv_is_top badge.

Before opening the screen, I want to shape the fake server's state directly through Server.state().find("essays", ...). I give essay 1 a top_endtime one day ahead, which should make it topped. I stamp essay 4's refresh_time with the current time in seconds. I move essay 5 into cate_id 1 and mark it if_del. Doing this in the test keeps the shared seed data untouched for other tests. StoresTest's readsNews does the same with essay 5. The server side probably has to honour these fields when listing and sorting essays, and that still needs checking.

The wait changes to rows >= 3, followed by an exact assertEquals of 3. That way a wrongly included deleted post fails with a clear count mismatch instead of a timeout. After that, row 0 should be 求租20吨挖掘机一台 with the top badge VISIBLE. Row 1 should be the refreshed 苏州求租脚手架500套 with the badge GONE, which pins down that the badge follows the top state and isn't always on. The region-narrowing part afterwards should be rechecked in case the reordering shifts which rows it expects.